The max-length input filter on our edit field lets text past the limit. If the filter utility rewrites the typed or pasted text, that rewritten text goes in with no length check. If the field is already over the limit, input is still accepted. Partial inputs are also truncated from the wrong offset. The configured maximum length should hold in every case.

The filter first runs the input through Utils.getFilterString(source, start, end). Whenever the result differs from source, it returns that result straight away, so the getMaxLength() check never sees rewritten text. The limit check has its own faults. When remain is below zero it returns null, which tells the framework to accept the input as is. It uses source.length() instead of end - start. It also truncates with subSequence(0, remain) no matter where the range begins, which is wrong when start is not zero.

I'll keep the early return out and, when the text is altered, treat res as the new source with start 0 and end res.length(). Then a single length check covers both paths. The over-limit case returns "" so nothing is inserted. Truncation uses subSequence(start, start + remain). When the input fits, I return res if it was altered and null otherwise, so the rewrite still takes effect. Tests should cover altered text over the limit (truncated, toast shown), a dest already over the limit (input rejected), a nonzero start, and altered text under the limit (res returned).